The shared static flag that records whether the FM radio is playing is named isDebugMode. The name hides what it means, so readers of the FM screens, the main tabs and the tests can mistake it for a debug switch. It should carry a name that says it tracks FM playback state.

Today WeiCaiApplication.isDebugMode is read and written as the FM playing state. FMCommentActivity flips it when play_fm_iv is tapped and uses it to decide the avatar spin and the play/pause icon. MainActivity clears it when entering tab 2, restores it via resumeFmAfterPause when leaving, gates showFmIcon on it, and checks it in onEventControlFMVisible. The comment in FMCommentActivity even has to explain that the field is "read here as the playing state", which shows how misleading the name is. I am renaming it to isFmPlaying everywhere rather than adding a second field beside it, because keeping both would mean two sources of truth for one state.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the comments that mention the old name. The tests need updating too: MainActivityTest's teardown reset and the flag it sets before start(), and the assertions in FmRadioTest. Those tests already pin down the toggle and the icon visibility, so they should pass unchanged apart from the name. I still need to search the rest of the project for any remaining references to isDebugMode.